The profile screen's refresh receiver for "ACTION_REFRESH_STATE_ICON" is registered as exported on API 33 and up, so any other app can broadcast that action and make the screen refresh its state icon. Only the app itself should be able to trigger it.

On API 33 and above, ProfileFragment registers bluetoothReceiver for the custom "ACTION_REFRESH_STATE_ICON" action with Context.RECEIVER_EXPORTED. The comment says plainly that this lets other apps send the action. The action is a custom, app-defined string that only our own code should send. Exporting the receiver has no purpose and lets outside broadcasts drive the UI. The fix is to pass Context.RECEIVER_NOT_EXPORTED instead and to update the comment to match.

I keep the flag rather than dropping it, because it is mandatory when targeting API 34. The pre-TIRAMISU branch stays as it is, since the flag argument is not used there. I still need to check that every sender of this action lives in this app. A broadcast from another package would no longer arrive. A test should confirm that an in-app broadcast still refreshes the icon and that a broadcast from an outside app does not reach the receiver.